The session repository no longer builds against the reorganised shared modules. The account provider, build flags, repository interfaces and the Resource type now live in different packages. The preferences type it depends on has been renamed. The preference helpers it calls have changed from getter and setter functions to plain properties. The account provider and support APIs have renamed some operations. The sibling user and carrier repositories and the mock account provider are already being moved over. The session repository needs the same update so the data module compiles again, with sign-in, verification, device creation, logout and local-data clearing behaving exactly as they do now.

Right now SessionRepositoryImpl imports AccountProvider, BuildFlags, DeviceRepository, SessionRepository and Resource from app.* packages. It takes DravoRiaPreferences from app.preferences3. It reads and writes preferences through extension functions: getSignInPhoneNumber, getVerifyPhoneCode and getCreateDevice pick the mock, getUserId and setUserId handle the local user id, and isSignedIn and setSignedIn handle the signed-in flag. It calls signIn and registerNotificationToken on the account providers and support.clear() when wiping data. The sibling repositories now import providers.AccountProvider, repository.*, resource.Resource and SharedPrefsPreferences, and they use property-style extensions such as userId. So this file now refers to packages and members that have been moved or renamed.

For the preferences type I import app.preferences3.SharedPrefsPreferences under the alias DravoRiaPreferences rather than renaming every use. UserRepositoryImpl and CarrierRepositoryImpl do the same thing with their InternalPreferences alias. It keeps constructor signatures and the rest of the file stable, and the change stays a relocation and not a rewrite. The other package moves are plain import swaps.

The extension accessors become properties. The mock checks read internalPreferences.signInPhoneNumber, verifyPhoneCode and createDevice. Every user-id lookup reads sessionPreferences.userId, and the writes become sessionPreferences.userId = localUserId and sessionPreferences.isSignedIn = true or false. Because the properties have setters, the setSignedIn and setUserId imports go away. The isSignedIn import stays, but it now names a property instead of a function call. The provider calls change to signInPhoneNumber on both the mock and the remote provider, keeping the existing choice: mock only when the preference is not NONE and BuildFlags.IS_DEBUG_MODE_ENABLED is on, remote otherwise. registerNotificationToken keeps its public name on the repository but delegates to updateNotificationToken. Support's clear becomes logout. I should check that logout really covers what clear did, because clearLocalData relies on it to drop support state.

The edge cases are all about ordering, and I have to keep it exactly as the comments describe. In signIn, userId is stored before the Success result is returned, because verifyPhoneCode, createDevice, the token lookup and clearLocalData all key on it. In verifyPhoneCode, the token is upserted with the stored userId before isSignedIn is set, and only then does the gRPC channel reconnect. In clearLocalData, isSignedIn is set to false first, and userId is read before any per-user delete and before the preferences are wiped at the end. Switching from setters to property assignment must not move any of these steps. isLoggedIn still needs both a token row for the stored userId and the flag.

Beyond this file, MockAccountProvider and the remote provider have to implement signInPhoneNumber and updateNotificationToken under the new AccountProvider. The mock is already partly migrated, but I should confirm these two members exist there. Support needs logout. The property extensions for userId, isSignedIn, signInPhoneNumber, verifyPhoneCode and createDevice must exist in com.dravoria.data.extensions with setters where I assign. Any DI wiring that names the old preference or provider types probably needs a look too.

Tests should pin down the behaviour the migration could quietly break:
- signIn goes to the mock provider only when the sign-in mock is not NONE and debug mode is on, and to the remote provider otherwise.
- A successful signIn stores the local user id.
- verifyPhoneCode stores the token under that id and then sets the signed-in flag.
- isLoggedIn is false when either the token or the flag is missing.
- clearLocalData clears the flag first, calls support logout, and deletes per-user data using the id read beforehand.
- registerNotificationToken passes its token straight to updateNotificationToken.